The report list interactor factory and its sibling factories accept and expose a project-local provider type instead of the standard javax.inject.Provider. As a result, they do not line up with code written against the standard injection interface, and anything handing them providers must go through the local type. The report list interactor factory, along with the other factories in this group, should implement javax.inject.Provider and accept standard providers for its repo, PDF service and storage dependencies.

Right now ReportListModule_InteractorFactory implements DaggerProvider, imported from the unnamed package. It keeps three raw DaggerProvider fields: repoProvider, reportPdfServiceProvider and storageProvider. The private constructor and the static create() both take the module plus three DaggerProvider arguments in the order repo, PDF service, storage. Per its doc comment, the class builds an interactor on every get() and caches nothing. The trouble is the type, not the behaviour. Because the factory is tied to the local DaggerProvider, callers have to wrap standard providers, and it cannot be dropped in wherever a javax.inject.Provider is expected. I am switching the import to javax.inject.Provider and retyping the implemented interface, the fields, and the create() and constructor parameters. Argument order and field assignments stay as they are, and so does the NullChecks import. Renaming the daggerProviderN parameters is not needed for this.

The same switch has to land in the sibling factories at the same time: the report list presenter, the bonus program interactor and presenter, and bonus history. In the bonus program presenter, EventPublisher is also replaced by io.reactivex.Observer. The component or other wiring that calls these create() methods still needs a look, to make sure it now passes javax.inject.Provider instances. A test should build the factory through create() with three standard providers given in repo, PDF service, storage order. It should then check that get() returns a non-null IReportListInteractor and that a second get() produces a fresh instance.